In the prepaid-update journey, after the ID card is read, the SIM's model is sent where its serial number is expected. This happens both when the face image is submitted and when the new owner's details are registered. Those requests should carry the SIM serial so they identify the right SIM card.

Right now UpdatePrepaidReadIdCardFragment passes transaction.simCard?.simModel in two places. The first is to updatePrepaidActivity.submitImages inside showUploadedImage, which runs before either next screen opens (the path that skips face capture or the customer-camera path, depending on whether faceRecognition?.byPass is exactly true). The second is in the argument list that also carries province, the card's postcode summary, the phone number, birth date and issue place. The parameter in those positions is meant to identify the SIM, and the model does not identify one, so I will pass simSerial in both places. I am fixing only the field choice at these two call sites. I am not renaming the parameters downstream, although the receivers' parameter names still need a check to confirm they expect the serial. If simCard is null, null still goes through in both calls, as it did before.

The launch test for this journey should now get past the read-card step into the customer camera. From there it should go through face recognition when that screen appears, then to the add-more-photos screen, and stop at UpdatePrepaidSubmitFragment, with the summary reached from the card data.